The visual-style property dialog builds its stored value strings for button and hyperlink styles through chains of StringBuffer appends. These are verbose and hard to read, and they use a synchronized buffer for no reason. The same cleanup is happening in other dialogs and the toolbar. The wanted outcome is simpler, readable string construction that yields exactly the same serialized values as today.

In PVisualStyle, the button branch writes "Button", the STR_TOKENDELIM delimiter, then "3D" or "Flat". The hyperlink branch writes "Hyperlink" followed by arg1, arg2 and arg3, each preceded by the delimiter. arg3 is the highlight color's getRGB value turned into text through a throwaway StringBuffer. All of this works, but the StringBuffer chains bury the format. The comments there say these strings must round-trip through getControlStyle and Integer.parseInt, so the format is what matters and the buffers hide it. I'll use plain + concatenation, which the compiler handles well. For the lone integer I'll use String.valueOf, since a concatenation with an empty string reads worse.

The output has to stay byte-for-byte identical. Delimiters stay in the same places. getRGB still renders as a signed decimal, so opaque colors stay negative (blue gives -16776961), which Integer.parseInt reads back. arg1 and arg2 are plain strings, so concatenation treats them as append does. A test should build each style, check the exact sVal given to pdData.UpdateValues, and parse it back to the same style. The color dialog, toolbar and popup hex decoding get the same treatment.